The avatar-pick callback in the person settings screen shows the picked image and starts the upload, but it does so through calls with opaque one-letter names. Nobody can tell which options are applied or which path of the picked item gets loaded and uploaded. It should use the image library's readable public API, as the neighbouring screens and adapters are being moved to. The avatar must still appear circular and the same file must be uploaded.

Right now both completion callbacks in PersonAvatarPickListener do the same thing. They dismiss the settings dialog if it is showing. They build an options object through e_2.A(), load imageItems.get(0).a() with c.g(picker.activity.getContext()).n(...).a(options).E(...) into the view from PersonSettingActivity.avatarImageOf, and pass that same a() value to picker.activity.uploadAvatar. The names are unclear. I'm reading e_2.A() as the circle-crop factory, because PersonNewFragment uses the same call at the root of its avatar options. So I'll write it as RequestOptions.circleCropTransform() and the chain as Glide.with(...).load(...).apply(options).into(...). The item's a() becomes getImageFilterPath(). That is probably the filtered or compressed file path, which is what should be both displayed and uploaded. I still need to confirm that getter exists on the image item type.

I'll pass picker.activity to Glide.with rather than its getContext(). That ties the request to the activity's lifecycle, so a load that finishes after the screen closes is dropped instead of touching a dead view. The two callbacks stay separate and identical, each keeping its dialog check. The other screens and adapters need the same library migration. The only behaviour to pin down is this: after a pick, the avatar view shows the chosen image cropped to a circle, uploadAvatar receives exactly the path that was displayed, and both callbacks behave alike.